In PhotoUtils.onActivityResult, several branches assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The method should read cleanly and return the same results for every request and result code.

Right now onActivityResult builds an empty ArrayList into a local before returning it when resultCode is not Activity.RESULT_OK. It does the same in the final else. For CAMERA_CODE it copies PhotoCacheUtils.getInstance().getCacheImageList() into imgPathList and returns that. For CROP_CODE it does the same with getTargetList() into cropList. None of these locals is used again, so each is a pointless temporary. The PHOTO_CODE branch already returns new ArrayList<>() directly in places, so returning the expression inline matches what the method already does. I'm applying the same cleanup in other utility classes across the project.

The declared types of the locals were ArrayList<String>. Returning directly against List<String> still compiles, and new ArrayList<>() infers String from the return type. Every branch keeps its condition, its order and its returned value, so nothing observable changes. I'll leave the PHOTO_CODE body alone. A test should pin down that a non-OK result and an unknown request code each yield an empty list, and that CAMERA_CODE and CROP_CODE return the lists from PhotoCacheUtils.